The video screen does not compile against the TabLayout API. Its tab listener is wired through short, unclear names (h, d_2, g_2, g, d, f) that match none of the library's public methods. It also imports a callback type from the older base activity that it no longer needs. Audio courses (Type "2") should start the same way the recommendation video screen starts them. Tab switching must keep its current behaviour: description, comments, or opening the hybrid link in another app. The sibling screens are being moved to the same API at the same time.

The course-detail callback branches on the course's "Type". For "2" it calls a four-argument playCourse with the voice URL, course number, audio picture URL and true, then sets controlsHidden. Every other type calls the three-argument playCourse with the video URL and picture. The sibling RecommendationVideoActivity documents that Type "2" goes through startCourse with the voice URL and audio picture. I'll route the audio branch through startCourse with the same four arguments, so both screens share one entry point in CourseVideoActivity. The video branch stays as it is. I still need to check that startCourse has that exact signature in CourseVideoActivity.

The tab listener calls tabLayout.h with an anonymous TabLayout.d_2, whose methods g, d and f take a TabLayout.g_2, and g reads tab.g(). These names are unclear and are not the TabLayout interface. LearningActivity is moving to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition and select. I'll use the same standard names here rather than keep a local wrapper, so every screen reads the same way. The body of the selection handler stays identical. All three containers are hidden, then index 0 shows the description container, and index 2 shows nothing and opens hybridUrl in another app. Unselected and reselected stay empty.

The import of BaseActivity.ResponseCallback is dropped, since other screens now use BaseActivity2's callback. I should confirm nothing left in this file refers to the old type unqualified.

A test should pin down three things. Selecting tab 0 makes only the description container visible. Reselecting a tab changes nothing. A Type "2" course starts playback from the voice URL with controlsHidden set to true.